The fullscreen player and its framework talk to each other through bare numbers: a dialog style of 3, a module type of 2, and a test of bit 1. Nobody can tell what these mean without tracing both sides, and the two sides can silently drift apart. The values should carry names that both ends share.

At present FullScreenPlayer asks frameworkInterface.createDialog for style 3 when fullScreen is set, and getModuleType returns 2. On the framework side, createDialog checks (style & 1) to pick the fullscreen theme, and startFullScreenPlayer closes the top module when its type equals 2. The behaviour depends on both files agreeing on numbers that are written nowhere as names. I am naming the dialog feature bits on IFullscreenDialogInterface and the module type on IThirdModuleInterface, so both ends refer to the same symbols.

The values have to stay the same: FEATURE_FULLSCREEN | FEATURE_NO_TITLE must still equal 3, with FEATURE_FULLSCREEN being bit 1, and FRAME_TYPE_FULLSCREEN_PAGE must be 2. Otherwise the "only one fullscreen player" rule and the theme choice break. Other callers that pass raw styles or compare module types probably need the same treatment, and should get a look. A test should assert these constant values and check that a fullscreen request still produces the NoTitleBar_Fullscreen dialog.